The translation callback's log calls use `getClass().getName().toString()`. That `toString()` does nothing, because `getName()` already returns a String. The redundancy makes the code noisier than it needs to be. It should go, and the logged tag and behavior should stay exactly as they are.

In `TranslationCallback.onIndexChanged`, index 0 logs "startTranslation" and calls `builder.init()`. Index 65535 logs "endTranslation" and calls `builder.format()`. Index 65534 only logs "continueTranslation", and any other index is ignored. Each of the three log calls builds its tag with `this.getClass().getName().toString()`. Since `getName()` already returns a String, the trailing `toString()` is a no-op, and dropping it leaves the tag value unchanged. The cleanup across the codebase is the same kind: removing throwaway locals, redundant casts and dead assignments.

I could pull the tag into a constant, but that would change the structure for no gain, so I keep it to a minimal edit. I also don't switch to `getSimpleName()`, because that would change the tag string, and anything filtering logs on it would break. The switch cases, the calls to `init`/`format`, and the default branch stay untouched. There is no new behavior to test. A check that the log tag still equals the fully qualified class name would be enough, along with confirming that `init` and `format` still run on 0 and 65535.